The animation tables that SpriteAnimation plays live in a class called Menu, and the object that drives the ball along its path is called MenuController, with its player in a field named screen. None of this has anything to do with menus or screens, so the code and tests that read ball paths mislead anyone reading them. The types and fields should be named for what they actually hold.

AnimationLoader.load reads a resource as a fixed sequence of tables: animRanges, frameData, partRanges, partElements, tileRects, lineData, rectData, roundRectData and arcData. Each table is an int count followed by its values, shorts for partElements and tileRects and ints for the rest. It then sets flippedImages and an empty imageSets Vector. The object it fills is a Menu, which is only a bag of animation tables that SpriteAnimation consumes. Its javadoc already calls it "the animation tables", and the ball tests load "/ball.anu" into it. So the type is misnamed; it does not need redesigning. I am renaming Menu to AnimationData, MenuController to BallPath, and BallPath's screen field to animation. I considered keeping Menu and adding an alias, but Java has no type aliases, and leaving a wrapper behind would keep the confusion.

In load, only the return type, the constructed type and the local variable name change. The read order and the format stay identical. That order matters because the stream is positional, so I must not touch it. Every user also has to follow: SpriteAnimation's field and constructor, AnimationPlayer's types and javadoc, and the tests. MatchTest reaches ball.controller.screen, which becomes ball.controller.animation. Any remaining references elsewhere still need a search. The existing tests pin down the behaviour: PartsTest expects 2 * 26 animRanges entries, and MatchTest checks a ball pixel on its path. Both should pass unchanged apart from the names.